When a stop marker on the map is tapped, the flyout's footer is only checked for the "as start" button. Nothing confirms that the buttons show their labels. The test should also require that the footer shows "Departures", "From here" and "To here", so that a flyout with missing or blank button labels fails.

In MapJobsTest the flyout check taps the "Rathaus" marker and confirms that the header texts contain the stop name. For the footer it only asserts that a view with id button_map_flyout_mobilitymap_as_start exists inside view_flyout_footer_container. So a footer whose buttons lose their labels, for example through a broken resource lookup or a view that never binds its text, would still pass. Because the header is already checked through texts(header), the simple approach is to do the same for the footer. I keep the footer container in a local and check that its texts contain all of "Departures", "From here" and "To here".

I use containsAll rather than an exact list. The footer may hold other texts, and their order is not something the test should fix. I put texts(footer) in the assertion message so a failure shows what the footer actually contained. The existence check on the start button stays, and the click on it and the wait for ConnectionRequestScreen remain as before.